When a user's details are sent to register for push results, the server registration can be lost if the registration service finishes and stops before the background registration completes. The phone then never gets marked as registered on the server. Registration should complete reliably even when the service stops right after handling the intent.

In its intent handler, RegisterService fires mRegisterTask with execute and returns at once. An IntentService stops itself as soon as onHandleIntent returns, and onDestroy probably cancels the pending task. So the registration against our server can be abandoned partway, and GCMRegistrar.isRegisteredOnServer stays false. The handler already runs on a worker thread, so blocking there is acceptable. I could have onDestroy skip the cancel instead, but then the work would outlive the service and nothing would own it. I would rather have the handler wait on the task via get(), logging InterruptedException and ExecutionException instead of letting them escape.

The test builds the service with the name and email extras and calls onHandleIntent, then onDestroy, in that order. It asserts that the device is marked registered on the server and that exactly one registration reached the stub for the current registration id, so no duplicate and no lost call.